FallbackAppsSearchView carries a dead local: in the search setup it casts appsList's adapter to AppsAdapter, stores it, and never uses it. The import exists only for that cast. Both are noise, and the cleanup is part of a wider sweep of unused locals and imports. Behaviour must not change.

In the setup method, the view stores searchResults, grabs allAppsContainer from the AppContainer singleton and keeps appsList as appsRecyclerView. It then casts appsList.getAdapter() to AppsAdapter into a local called adapter, and nothing in the method reads that local afterwards. The hype.AppsAdapter import is there only for this cast. So the line is dead, apart from one side effect: it would throw ClassCastException if the adapter were some other type. I'm not keeping it as a hidden type check. If anyone wants that assertion, it should be written out plainly, not left in a variable nobody reads.

I'm deleting the local and the import together, so no unused import is left behind. The other calls stay as they are, including the SearchController and watcher setup. The same kind of cleanup is happening in other classes, where unused locals like listener sets and feature-flag reads are being dropped.

Nothing new needs a test. Compiling and a quick check that search results still appear should be enough.